The registration and profile tests never cover a numeric profile option that the user leaves empty. It is unclear whether a blank number field blocks saving or sends a bad value. The tests should clear such a field and confirm that saving still succeeds.

In the shared Robolectric base class the tests have helpers to wait for dialogs and to open activities. They have nothing that clears a dynamically built numeric option field. The profile and registration screens build their option groups at runtime, so those fields have no fixed ids I can look up. I'll add a static helper to the base class. It scans a ViewGroup's direct children and keeps the last EditText whose input type is exactly InputType.TYPE_CLASS_NUMBER. It treats that field as the one for the group's last type-3 option and sets its text to empty. Keeping it in the base class lets both the profile and registration tests use it.

The helper checks direct children only. If a group has no such field, `ultimo` stays null and the test fails with a NullPointerException. That is acceptable for a test helper. The profile test should then assert that the blank number is saved as 0 in the account's option list. The registration test should show that registering still succeeds with the field blank.